On the keyboard background picker screen, reloading the list of backgrounds throws the grid back to the top, so users lose their place after picking one. The loading work also keeps running after the screen is closed, since it is not tied to the screen's lifetime. The grid should keep its scroll position across reloads, and loading should stop when the screen goes away.

Right now setupBackgroundImages starts its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so if the activity is destroyed mid-load the job still runs, and then it switches to Main and touches binding views of a dead screen. I'll launch on lifecycleScope with Dispatchers.IO instead. The work keeps running off the main thread but is now cancelled with the activity, and I can drop the CoroutineScope import. The surrounding try/catch only guards starting the job, not failures inside it, so that part doesn't change.

The jump to the top comes from each load installing a new GridLayoutManager with 2 columns on themesRv. I could reuse the existing manager, but the setup deliberately replaces it on every load. So the smaller fix is to save the old manager's state with onSaveInstanceState before swapping and pass it to the new manager's onRestoreInstanceState. On the first load there is probably no manager yet, so the saved state is null, and I expect restoring null to do nothing, though I still want to check that. The sibling screens for themes, keys and sounds use the same pattern with their own managers, so they get the same treatment. A test should scroll down, trigger a reload, and check that the first visible item stays put. It should also finish the activity during a load and check that no view update runs afterwards.